The contour triangulator no longer fits the shape classes and helper APIs it works with, so rebuilding a drawing from a rendered page breaks. Shapes made from a render node are now polyline entries of the drawing, and each one should carry the render node's name as its layer name rather than as a general name, so that entities land on the right layer. Dash patterns for filled shapes, node transforms that yield shapes, and the scaling of background gradients should all go through the current APIs. Output for existing pages should otherwise stay the same.

ContourTriangulator walks the render nodes. For each node with a transform, it asks whether that transform can produce a Shape array and, separately, a single Shape. It produces them with the node's render state and gives each shape a running vertex shift taken from the vertex counts of the shapes before it. The checks are deliberately not an else-branch, so a transform that supports both kinds appends both. It does this through canTransform and transform, which no longer match the transform type. The node transform now answers isSupported and invoke with the same arguments, so I switch both call sites and keep the two separate ifs and the order of vertex-shift updates.

appendItem currently stamps the render node name through setName. Shape now implements PolylineObject, which has a layer name and a separate label but no plain name, and the node name is meant to be the entity's layer. So appendItem calls setLayerName. I update its javadoc so the parameter reads as the layer name, not a base name. I leave the label alone. Whether anything downstream still expects a name on these entries probably needs a check.

When a polygon carries its own outline, a FilledShape is built from BasicShape: geometry, position, shape attributes, fill, stroke colour, dash pattern and a rotation from atan2(M12, M11). The dash pattern comes from PathHelper.toDashPattern, which is being replaced. DashStyle.getPattern takes the pen's dash style directly, so I call it and drop the PathHelper import. FilledShape treats a null pattern as a solid line. I need to confirm that getPattern returns null for a solid style, or at least something that consumers read as solid. BasicShape.Stroke falls back to a transparent pen when the item has none, so getPen never yields null here.

For the background, the gradient stop's width setter is gone and the value being scaled is now the stop offset. I change that read and write and nothing else. The comment above it still talks about the stop width and needs the new field name. The comment also says the value is scaled in place on the shared render-node state, so repeated calls for children of one node compound it. That deserves a separate look rather than being carried along silently.

Tests should pin down several things. Every appended entry must have the render node name as its layer name. A transform supporting both a Shape array and a single Shape must contribute both. Vertex shifts must advance by each shape's vertex count in order. The dash pattern set on a FilledShape must match DashStyle.getPattern for the pen's style, including the solid case. The background stop offset must be multiplied by the scale.